DriverOrderInfoFragment is hard to read and maintain because it calls helpers by short, unclear names (pe5, xf4, vz5, fr8) and goes through KoinScope and KoinViewModelResolver to get its view model. Sibling screens such as the daily performance sheet and the payment method sheet are moving to the standard Kotlin runtime and Koin APIs, and this fragment should do the same so the code reads and compiles consistently. Nothing a driver sees should change: the view model lookup, the null checks, and the cash, Sodexo and e-payment display must behave as they do now.

The fragment builds its DriverAtClientViewModel lazily in the constructor. A zero-argument function typed as xf4 returns the fragment itself. Then o.g, with mode vz5.NONE, wraps a second xf4. That second block reads the view model store, the default creation extras and the Koin fragment scope, and hands them to KoinViewModelResolver.resolveViewModel with the class from fr8.a. In onCreateView, onViewCreated and the payment branches, every null assertion and string comparison goes through pe5, and the single-letter suffix picks which check runs. None of these names says what it does, and the neighbouring classes being updated along with this one already use the real Kotlin and Koin types.

I have to map each pe5 call to the intrinsic whose behaviour its use implies, so that behaviour does not move. pe5.g guards the incoming inflater, view, imageUrl and nameFirstLetter, so it is checkNotNullParameter. pe5.f checks values returned by calls, such as getString, toLowerCase and the binding root, and keeps its message string, so it is checkNotNullExpressionValue. pe5.d sits on each fresh read of this.binding, so it is checkNotNull. pe5.b compares the lowercased method to "cash" and "sodexo", so it is areEqual. pe5.n is followed by throw null when the inner binding is missing, which matches throwUninitializedPropertyAccessException. Every message string stays exactly as it is.

For the view model I switch to Function0, LazyThreadSafetyMode.NONE, the Koin Scope type, Reflection.getOrCreateKotlinClass and GetViewModelKt.resolveViewModel. The other files moving with this one use the same pattern, and that consistency is the reason to pick it over keeping a local KoinViewModelResolver wrapper. The Koin resolveViewModel takes one more parameter than the old call: a null now goes between the store and the extras, probably the key. The extras, the null qualifier, the fragment scope and the null parameters keep their relative order after it. I will pass exactly what the sibling files pass, because dropping that slot would shift the extras into the wrong parameter. o.g, nbb, obb and lv1 are still unclear names. I leave them alone here, and they still need a look to confirm they are the lazy factory, the store, the store owner and the creation extras.

Edge cases stay where they are. With no order, or no order details, nothing is bound. The inner clientDetails binding must exist, or the uninitialized-property exception fires before any client data appears. The payment method is lowercased with Locale.ROOT before matching. The btnMessage visibility test still depends on setBtnMessageVisible running earlier in the method. The NONE mode means no locking, so the first getViewModel call has to happen on one thread, as it does today.

Besides the imports here, the sibling fragments and the shared ViewModelProvider need the same type and resolver switch. That work is already going ahead in the other files, and any remaining callers of the old resolver should be checked.

A test should pin down three things. The fragment gets DriverAtClientViewModel from its own view model store and not from its host's. The cash path shows the cash title and the formatted amount and hides the dots on the note and method rows. The Sodexo path and the fallback path hide the amount and show the Sodexo or e-payment label. A null-order case should leave the views with their layout defaults.